The Javadoc comments on the tests in PersonalInfoJobTest begin with a "Job 10:" prefix. That label is a tracking number, and it tells a reader nothing about what the test checks. Each comment should start with a plain description of the behaviour under test, so the test documentation stays clear and does not depend on outside numbering.

Three test methods in this class carry a Javadoc that starts with "Job 10:": editAndSave, noUserRowsChangeNothing and cancelledPhotoIsNotSent. The text after the prefix already says what each test checks, such as gender, a lunar birthday and a cropped album avatar being saved and coming back on the next login. The prefix only adds a label whose meaning a future reader cannot recover from the code. I drop it and capitalise the first word of what follows, so each comment reads as a normal sentence. The wording is otherwise kept as it is.

This is a documentation-only change. The test bodies, annotations and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The prefix probably appears in other test classes too, and those files likely need the same cleanup so the comments stay consistent. I still need to check them rather than assume. Running the suite afterwards should only confirm that nothing else was touched.